The message use cases in app.message.usecase have parameter names that do not say what their values are. MessageSender.send, for example, takes things like local, dMessageType, status, sender, showContent, deta and thread, and its doc comment describes those names. Callers cannot tell which argument is the chat id, the conversation id or the attachment. The wanted outcome is parameters and docs that name what each value is and line up with the repository arguments they are forwarded to, plus the plain SalesIQResult return type instead of the SendResult alias.

Today MessageSender.send passes chatId, message, local, dMessageType, type, status, sender, showContent, deta and thread positionally to messagesRepository.sendMessage, then a trailing false. The names don't describe the values. status is a Message.MessageType, sender is an Attachment, showContent is Extras, deta is a RespondedMessage, and thread is a List<File>. The doc comment repeats the wrong names. I'm renaming these to acknowledgementKey, chatId, conversationId, messageId, message, messageType, attachment, extras, respondedMessage and files. I'm also tightening nullability: acknowledgementKey stays nullable and required, chatId, conversationId and messageId become non-null, and message becomes optional and nullable. That last point probably needs checking against what sendMessage accepts. I'm not adding an adapter or reordering behind the scenes, because the call stays a straight positional pass-through with the trailing false unchanged.

The same cleanup runs through the sibling use cases, which also drop the SendResult alias import. Callers of send that use the old named arguments will break, while positional callers still bind values in the same order, so every call site needs a look. A test should check that each argument reaches sendMessage in its matching position, that the defaults (Text, nulls) hold, and that the final flag stays false.